The data callbacks on the public API require a non-null result even when the call fails. When an error is reported, there is no sensible order-window list, ticket list, best-price list or ticket-details object to hand back. The result should be allowed to be absent alongside an error, so callers can rely on the error rather than on placeholder data. The proxy must expose the same contract.

Proxy is a thin forwarder. Each of getOrderWindows, both getMyTickets overloads, getBestPrice, getCiBoTicketDetails and getTicketDetails passes its callback straight to controller. Its override signatures still declare non-null result types: List<OrderWindow>, List<MyTicket>, List<BestPriceResult>, CiBoTicketDetails and MyTicket. The Controller interface is moving to nullable results for these callbacks. Its orderWindowId variant of getMyTickets also goes from a nullable Long to a non-null Long, which matches what Proxy already declares. Proxy probably implements that interface, since it already overrides currentTicket as a property. So its overrides have to match, or they stop compiling and stop forwarding. I only change the parameter types. The forwarding bodies stay as they are, because the callback types now line up exactly and no adapting is needed.

I still need to check that the declarations of getCiBoTicketDetails and getTicketDetails in Controller also become nullable, and that ControllerImpl invokes callbacks with null on error paths instead of empty or dummy values. Callers that now receive a nullable value need a look too. A test should pin down two things. First, an error through the proxy delivers a null result with a non-null Error. Second, a successful call still delivers the data unchanged, including the Long count from getMyTickets.